When a search tab is removed from the search screen, the remaining tabs misbehave. After the removal, the pager keeps showing the old page contents, or pairs tabs with the wrong fragments, because the adapter does not see that the set of pages has changed. Removing a tab should leave each remaining tab showing its own fragment, and the pager should stay consistent.

The pager adapter extends FragmentPagerAdapter. It keeps a list of fragments, and the removal method deletes one entry and calls notifyDataSetChanged. FragmentPagerAdapter tags and looks up its fragments by getItemId, which defaults to the position. After a removal, the positions shift, so the fragment manager hands back the fragment already attached under that position's tag instead of the right one. Also, getItemPosition defaults to POSITION_UNCHANGED, so the pager never drops or moves existing pages. Simply returning POSITION_NONE everywhere would not fix the stale tag lookup, and it would rebuild every page needlessly.

My plan is to give each page a stable id. I keep an itemIds list parallel to fragments, fill it with 0..n-1 in the constructor, and remove the matching entry whenever a fragment is removed. getItemId returns the stored id. getItemPosition returns the fragment's current index, or POSITION_NONE if the fragment is gone. The constructor handles a null list by creating an empty one before the ids are filled. Any other code that adds fragments would also need to append an id, which still needs checking. A test should remove a middle tab and check that each remaining tab still shows its original fragment.